Some Compose screens and views cannot use the drive theme yet. They need a few color roles that the theme does not offer: accent, inactive, disabled primary and on-primary, enabled and disabled icon, FAB background, navigation-part background and navigation-bar background. Callers also pass the dark-mode flag by name under different names, so the themed entry point's parameter needs one consistent name.

DriveColors already maps semantic roles onto its base palette through computed getters such as buttonContentColor, buttonContainerColor and textAttention. The screens I am porting ask for roles it lacks. Inventing new palette entries would force every light and dark instance to define them. I would rather keep the same getter pattern and map each role onto an existing base color. Accent and navigation-bar background come from primary and background. The inactive, disabled-primary and disabled-icon roles all use inactiveTextColor. The enabled icon uses controlContent. FAB and navigation-part backgrounds use controlBackground, and the disabled on-primary color stays onPrimary. Because these are getters over existing fields, light and dark themes get them with no further work. The mappings can be split into real colors later if the design needs it.

The top-level ApplyDriveTheme calls its flag darkTheme, but DebugColorCheckView passes isDarkMode, which does not match it. I am renaming the parameter to useDark, updating the KDoc, and changing that call site to useDark. Any other named callers probably need the same edit, so I should search for them. A test should check that each new getter returns the intended base color in both light and dark schemes.